The stats client no longer builds against the components it drives. The event engine, DAU scheduler, send dispatcher, cache manager, page store and several log objects have had their members and entry points renamed or reshaped. The client still calls them by their old names, still passes arguments in the old style, and still imports classes that are gone. Update the client so it compiles and behaves exactly as before. That covers quit handling, pause bookkeeping, deferred and immediate reports, DAU reporting, cache refresh and cache limits. This matters because every app process that reports stats goes through this class.

Today the client reaches into its collaborators through fields and methods that no longer exist. In `handleQuit` it queues a refresh on `dauScheduler.sender.sendDispatcher.worker`. It then clears `future`, `isRunning`, `counter` and `timestamp` on the scheduler, and submits `AppQuitTask` on `engine.worker`. Deferred reports go through `reportDeferred`. Page history is read from `store.pageHistory`, and cache limits are set through `sender.cacheManager.settings`. The life-time report calls `appLifeTimer.engine.report` with only three arguments. None of these match the reshaped components any more, so the fix is to follow the new surface. The behaviour has to stay the same.

Mostly this is a mapping exercise. The scheduler now exposes `strategyManager.sendDispatcher`, `dauFuture`, `running`, `cacheCheckCount` and `lastDauTime`. The dispatcher and engine queues are `executor` and `scheduler`. Deferred reporting is `executeDeferReportTask`. The page list is `pageInfoList`, and the cache settings are `dbCache`. `EventDispatcher` now exposes `sendDispatcher` as a `@JvmField` and makes `cacheManager` public, so `sender.sendDispatcher` and `sender.cacheManager` resolve directly. The quit task becomes `AppLifeTimeReporter`. For the DAU path, `reportDau` submits `PageReportTask` from `stat.event`. That task is now a `Function0<Unit>`. It reports the current page from the store's `class_name`, then always dispatches a `DauEvent`, even when the page report is skipped. That matches what the client needs, so I will submit it on `eventTracker.scheduler` and drop the `tracker.DauReportTask` import.

I considered keeping the named arguments `sync =` and `callback =` on `report`. I am replacing them with positional arguments, passing `null` for the packer slot and `false, null` where the old calls relied on defaults. The target is probably declared in Java now, or has lost its default parameters. Named arguments would fail to compile there, while explicit positional values mean the same thing. The same likely applies to the log singletons. I will use `QuitTimerLog.INSTANCE` and `NullSampleRateLog.instance`, because the bare object references no longer resolve. The exact accessor names still need a check against those classes.

The edge cases are about ordering and defaults. In `handleQuit`, the refresh must still be queued without waiting, and before the scheduler fields are reset. The life-time report must still fire only when `lifeTime > 0 && startTimestamp > 0`. The reset to `reportTimestamp` must stay as it is. The `pageTraceEnabled` check must still gate the page-info reporter. Every former default must become exactly `null`/`false`/`null`, so that nothing turns synchronous or gains a callback by accident. That includes the tracker lambda reporting "050101040" and the "010103099" report.

Nothing else in this file should move. The 30000 ms quit timer, the pause bookkeeping that moves the current page into the history list, and the 3–30 day and 1000–150000 bounds in `setExpireTimeAndMaxCount` all stay. Other callers of the renamed members elsewhere in the project probably need the same treatment. I will sweep for leftover uses of `reportDeferred`, `worker` and `pageHistory`.

A test should pin down the observable behaviour. On quit, the scheduler's `dauFuture` is null afterwards, with `running` false and both counters at zero. A refresh task should have been submitted on the dispatcher's executor. Deferred and immediate reports should reach the engine with `NORM_PRIORITY` and the right packer, sync flag and callback. `reportDau` should produce a `DauEvent` even when no `class_name` is stored. Out-of-range values passed to `setExpireTimeAndMaxCount` should leave the cache settings unchanged.